The app's startup code does not wire itself to the real Glide and ARouter libraries. It reaches image loading, routing and the loading overlay through odd, unclear types and internal fields. Those include an obscure `c_2` entry point, an `ImageUrl` model, hand-written `Router` and `RouterCore` state, and a `LoadingHost` set on a field that `LoadingOverlayHelper` does not offer. Startup should use each library's public setup path, so that images load over OkHttp, routes resolve, and loading overlays appear. It should also start cleanly again each time a test creates a fresh Application.

Today `App.onCreate` registers the OkHttp loader through `c_2.a(this).x.j(ImageUrl.class, InputStream.class, ...)`, a chain whose meaning is unclear. It assigns a `LoadingHost` to `LoadingOverlayHelper.getInstance().loadingHost`. It also initialises routing by hand. That path checks `Router.initialized`, copies a logger out of `RouterCore` and casts it to `RouterLogger`. Under the `RouterCore` class lock it sets the context, calls `com.alibaba.android.arouter.core.a.c` with an executor, sets a flag and creates a main-looper `Handler`. It then looks up `/arouter/service/interceptor` itself. None of this is the library's public surface, so it breaks as soon as the app builds against the published Glide, ARouter and baselib.

For Glide I switch to `Glide.get(this).getRegistry()` with `GlideUrl` as the model class. That is the model the OkHttp integration's `OkHttpUrlLoader.Factory` is built for. I use `replace`, so OkHttp takes over `GlideUrl` loads instead of sitting beside the default loader. The surrounding try/catch stays, so a failure is still only printed and startup continues. For the overlay, `LoadingOverlayHelper` exposes a `host` field typed by its `OverlayHost` interface. I give the app a small host class in a `loading` package that implements that interface and assign an instance of it there.

For routing, the obvious alternative is to keep the manual sequence and only retarget it at the real classes. I reject that because it duplicates what `ARouter.init(this)` already does: logging, binding the context, loading route tables, setting up the handler and fetching the interceptor service. Copying it means tracking the library's internals and getting the ordering right by hand. The old code stresses that ordering: the interceptor lookup waits until `Router` is marked initialised. Calling `ARouter.init` leaves the ordering to the library. It also lets the test side reset routing through `ARouter.getInstance().destroy()` and `LogisticsCenter.suspend()` before each new Application, which only makes sense if init goes through the same public path.

There are two edge cases. The first is repeated init within one process. The old flag check guarded against it, and `ARouter.init` probably has its own guard, which the reset plugin's destroy call relies on between tests. The second is the first test, where nothing is initialised yet and `ARouter.getInstance()` throws `InitException` before destroy is reached. After this, the `Handler`, `Looper`, `InterceptorService` and `ILogger` imports may be unused. `Looper` still sits in the import context, so I need to check whether anything else in the file uses it before deciding which imports to drop. Anything else that reads `loadingHost`, or the old `Router`/`RouterCore` fields, needs a look too.

A test should build the Application several times in a row and confirm each start completes. It should check that `LoadingOverlayHelper.getInstance().host` holds the app's host, and that a route such as the splash screen's navigation to guide, home or login resolves through ARouter. If possible, it should also confirm that a `GlideUrl` load goes through the OkHttp loader.